When linking or unlinking a 360 account, the request to the login server currently uses the receive timeout for both its receive and send limits. The send timeout setting is ignored for these two operations. Both the relate and unrelate requests should honour the configured send timeout, so that send behaviour matches what the test data specifies.

In the relate-account thread, the handler calls mLibNet360.New360RelateUser with the login server and port, the five parsed fields from tmp, and then TestData.recTimeout twice. The unrelate thread does the same with New360UnRelateUser and four fields. The last two arguments are probably the receive and send timeouts, so passing recTimeout in both slots looks like a copy-paste slip. It means the send timeout quietly follows the receive value. I assume TestData exposes a sendTimeout field next to recTimeout, and I need to check that it exists with a matching type. I also need to confirm the native signature orders the parameters as receive first, then send.

The fix is to pass TestData.sendTimeout as the final argument in both calls and leave the receive argument alone. I could instead keep one shared timeout, but that would hide a setting that exists on purpose. Result handling stays the same: ret >= 0 sends "YES%0" and a negative ret sends "NO%<code>". Other calls in the project may use the same doubled pattern and are probably worth a look. A test should set distinct receive and send values and check that each call gets them in the right order.